Calling forcePadding on a ShadowedLayout, such as the tracking screen's stop button, with -1 for a side should leave that side's padding exactly as it is. On higher-density screens the kept sides grow instead, and they grow again on every call, so the layout drifts. The sides that are passed should still be treated as dips.

Right now forcePadding starts from getPaddingLeft and the other getters, which return pixels. It overwrites only the sides that are not -1 and then hands all four values to DensityUtils.setPaddingInDips. That helper probably treats every argument as dips and scales each one. So a kept side that was already in pixels gets the density factor applied a second time. On an hdpi screen that is 1.5×, and calling the method repeatedly compounds it. On mdpi the factor is 1, which is probably why nobody noticed.

The fix is to convert only the caller's values. I'll use DensityUtils.dipXToPx for left and right and dipYToPx for top and bottom, keep the current values as raw pixels, and apply everything with the plain setPadding. Turning the kept pixels back into dips before calling setPaddingInDips would also work, but rounding could shift them by a pixel. I'll also make the Javadoc say the arguments are dips. The test runs under hdpi and calls forcePadding(-1, 10, -1, -1) twice. It should check that left and right are unchanged and that top is 15 pixels.